The generated protobuf message classes are full of casts that the compiler does not need. The static newBuilder factories cast the result of DEFAULT_INSTANCE.createBuilder to Builder, and the oneof merge methods wrap the builder chain in a cast to the nested message's Builder before calling buildPartial. These casts clutter the code, trigger redundant-cast warnings and make the merge logic harder to read. The goal is to drop them across the message classes without changing any behaviour.

Today newBuilder() and newBuilder(prototype) return (Builder) DEFAULT_INSTANCE.createBuilder(...). The merge methods for oneof fields, such as mergeGiveUps and mergeRateIdentifiers, build the merged value with an expression like ((GiveUps.Builder) GiveUps.newBuilder(...).mergeFrom(giveUps)).buildPartial(). These classes extend GeneratedMessageLite, and their Builder extends GeneratedMessageLite.Builder<Message, Builder>, at least where that declaration is visible. I expect createBuilder to be typed by those generic parameters and mergeFrom to return the concrete builder type, so I believe both casts are redundant. That belief is an inference about the runtime library's signatures, which I still need to check. If the library version in use declares the looser return types, dropping the casts will not compile, so that check comes first.

In the merge methods, I am only removing the outer builder casts. The inner casts on the stored oneof value, such as (GiveUps) this.maybeGiveUps_, have to stay, because the oneof slot is typed generically and newBuilder needs the concrete message type. The merge conditions stay exactly as they are: the case number check (6 for give-ups, 7 for rate identifiers) and the comparison against the default instance. The fallback of assigning the incoming value directly also stays.

The same pattern repeats across many message classes, including MarketSortOption, TradingSystemExecutionState, LeaveAuctionResponseElement, ProductCurveElement and TradeSupportRequest. ProductCurveElement also has a needless cast on instance inside its Builder's getStripsList. I will sweep them all so the codebase stays consistent.

This is purely a source-level cleanup, so compiling the project is the real test. A round-trip merge test still helps pin the behaviour down: setting a oneof sub-message, merging another into it, and checking that the fields combine. A merge into an unset or default-valued oneof should simply adopt the incoming value.